The sign-up screen still builds its registration request with the older in-house HTTP wrapper types, while sign-in and the newer screens (OTP verification, workshops) use a different client library together with the SSL client from ApiClientFactory. This leaves two networking stacks side by side, and sign-up probably no longer lines up with what ApiClientFactory.createSslClient returns. Sign-up should use the same client types as the rest of the app. It must still post exactly the same form fields to the registration URL and read the response body as it does today, so behaviour does not change.

Right now the registration AsyncTask's doInBackground gets an SSL config from ApiClientFactory.createSslClient and stores it in a field typed as SecureSocketConfig. It then builds an HttpClient through HttpClientBuilder.socketConfig, builds a FormContent holding email, password, gender, phone_number, college, name and registered_with=android, and posts it to registerUrl through HttpRequestBuilder. It runs the call with newCall(...).execute() and reads response.body().string() into responseBody. The response field is typed HttpResponse.

SignInActivity is moving to the l package types: h_2 for the socket config, z and z.a_2 for the client and its builder, t and t.a_2 for the form body, c0 and c0.a_2 for the request, and e0 for the response. The new activities already use them. So createSslClient is probably being changed to return h_2, and this class would stop compiling unless it follows. Keeping a separate adapter just for sign-up makes no sense. I'll retype the two fields to e0 and h_2 and rewrite the builder calls in the same order SignInActivity uses. The new names are terse, so I map each call by its role: z.a_2.a(h_2) attaches the socket config, a() builds, t.a_2.a(key, value) adds a field, c0.a_2.b(url) sets the URL, a(formBody) sets the POST body, httpClient.a(request).c() executes, and response.a().y() reads the body as a string.

Some things stay exactly as they are. Sign-up sent no "device" header before, so I won't add one, even though the recover call in SignInActivity does send it. The field names and their order stay the same, including registered_with=android. The local z httpClient still shadows the field, as it did before. The catch-all still prints the stack trace and leaves responseBody null, so whatever onPostExecute does with a null body is unchanged. The old http imports go away. Other screens that still import the http package will need a separate look.

A test should check three things. Submitting sign-up sends one POST to registerUrl. The form carries those seven fields with the entered values. responseBody ends up holding the server's body text. It should also confirm that a thrown exception still leaves responseBody null and doesn't crash the task.